The shared framework class that supplies the default test type and the field-encoding helper has an unclear name, y0_2. Anyone reading TestConfig or NetworkSnapshot cannot tell what it provides. It should have a descriptive name, and every caller should be updated so the project still builds.

TestConfig's constructor takes its fallback TestType from y0_2.a. NetworkSnapshot calls y0_2.encode with a small integer and a string to fill imsi, deviceId and networkOperator. Both the class name and the field name hide what they do. I'm giving the class a name that describes its job of holding defaults and the encode helper. I'm also renaming the field to testType so the constructor reads plainly. Leaving the old class in place with forwarding members would keep two names alive, so I'll rename it outright and update the callers.

This is a rename only. The encode arguments, the SimStateStatus and DeviceIdStatus codes, and the way lists are stored all stay the same. Other files probably reference y0_2 as well, so I need a project-wide search before the build will pass. Callers in other files, such as z1_2, still need a look. A test should confirm that TestConfig's defaultType and NetworkSnapshot's encoded default fields come out exactly as they do now.